The device ID lookup can report the literal text "null" instead of a real IMEI, and that bad value gets cached for later calls. It should query the first SIM slot, and when no ID comes back, return the usual fixed fallback without caching anything.

Right now the reflective getDeviceId(int) call is invoked with slot index 2, and the result goes straight through String.valueOf. When the call returns null, which is probably common because index 2 points past the SIM slots most devices have, deviceInfo becomes the four-character string "null". That string is also stored in deviceIdInfo, so the else branch probably keeps handing it back instead of retrying. The existing catch-based fallback only covers a missing method. It does not cover a null return.

I want to invoke with slot 0 and keep the raw Object result. Only a non-null result gets converted and written to both deviceInfo and deviceIdInfo. A null result leaves deviceInfo at its fixed fallback and leaves the cache alone, so a later call can try again. I prefer this to comparing against the string "null" afterwards, because that test would also match a genuine "null" string. The Logger line stays as it is. A test should check that a null return gives the fallback and leaves deviceIdInfo unset, and that a real ID is both returned and cached.